The safe-zone map screen built on the Carto map (SafeZoneFragment2) colours its red circle, its red circle border and the border of the transparent radius circle with the bare integer -65536. Nobody reading the code can tell that this means opaque red without working it out. The sibling Google Maps fragment is getting the same cleanup of its magic numbers. This screen should say plainly that it uses red, and the circles must look exactly as they do today.

In SafeZoneFragment2, -65536 shows up in several places. It sets redColor and colorBorder when the circles are first built. In the location update it is passed to buildCircleStyle for the redrawn transparentCircle, and it is passed both as the fill Color of outerCircle and to its style. That integer is 0xFFFF0000, which is exactly android.graphics.Color.RED, so I can swap each occurrence for the platform constant with no change in value. I'm using the fully qualified android.graphics.Color on purpose. This file already imports a Color class that is used as new Color(redColor) and is probably Carto's, and elsewhere it is spelled com.carto.graphics.Color. A plain import of Android's Color would clash with that. The alternative is a private constant in this file, but that adds a name when the framework already has one, and the other fragment is also moving to framework constants (Build.VERSION_CODES, ConnectionResult, GoogleMap map types).

I'll leave the 0x220000FF fill on transparentCircle alone. It is a translucent blue with no named framework equivalent, and it isn't part of this cleanup. Behaviour should be identical. A quick check that redColor and colorBorder still equal 0xFFFF0000, plus a look at the redrawn circles on a device, would be enough to pin that down.